The search screen still imports its base activity, view binding class and dependency-injection helpers from short, bare packages such as base, databinding and di. The rest of the app is moving these classes under the com.welmeren package tree. SearchActivity needs to compile against the new locations and names so the screen keeps building, injecting its component and getting its view model the same way as the other screens.

SearchActivity extends BaseActivity from base, uses ActivitySearchBinding from databinding, and uses ComponentLocator.HasComponent and ViewModelHelper.get from di. Those classes are being moved into com.welmeren.presentation.base, com.welmeren.databinding and com.welmeren.common.di. The DI helpers are also renamed, to DaggerUtils and SSViewModelUtils, so this file no longer resolves. SettingsActivity, DownloadSettingsActivity, WatchlistFragment, MyVideosFragment and ArtPadActivity are being moved to the same names, so I follow their pattern and do not add any alias or shim.

I change the imports and switch the interface to DaggerUtils.HasComponent. The view model lookup goes through SSViewModelUtils.getViewModel with the same arguments: the class, the component and the activity. This matches how DownloadSettingsActivity is being changed. Component building and inject(this) stay as they are.

One thing still needs a look. Whatever resolves HasComponent from the results fragment has to work with the renamed interface. The search-fragment tag and the up-to-three-suggestions behaviour are not touched here. A compile check and a launch of the search screen should be enough to confirm that the view model and component still resolve.